The shared interface that every analytics event in the generated instances package implements is called AnalyticsEvent2. The name says nothing about what the type is, and the trailing number suggests a version that readers cannot explain. This makes the event hierarchy harder to follow. It also sits awkwardly next to AnalyticsEvent and AnalyticsEvent3. I want that interface to have a descriptive name, used consistently in every base class, field interface and delegating wrapper. No event's reported name, fields or destinations should change. Only how the code reads should improve.

Today `InteractionEvent` is an abstract class that implements `AnalyticsEvent2`. Its nested field interfaces each extend `AnalyticsEvent2` directly: `PageAttributes`, `ElementLabelFields`, `ScreenElementFields`, `ScreenActionFields`, `PageElementFields`, `ProcedureFields`, `ScreenLabelFields` and `ShareFields`. Each interface declares nullable fields with null defaults for one family of events. The class comment describes how those fields are reported, under ui_element_name, ui_element_value and snake_case names. None of that logic depends on what the parent interface is called.

The problem is the name itself. `AnalyticsEvent2` reads like a second draft of `AnalyticsEvent`, yet it is the root contract that `AnalyticsEvent`, `AnalyticsEvents` and `InteractionEvent` all implement. I am renaming it to `TrackedEvent`, which states the role: something the tracker can report.

I considered adding a typealias and leaving the old name in place. That would leave two names for one type across a package where almost every file already mentions it, and new code could keep using either. The declarations are simple supertype references and `by` delegations, so a direct, complete rename is cheap and leaves one name.

The rename has to reach every place the interface appears. In this package that covers:
- the `AnalyticsEvent` base class and its `EventParams`, `ControlAttributes` and `ElementAttributes` interfaces;
- the `AnalyticsEvents` base class and its delegating wrappers, such as `SelectProfessionEvent`, `AddMemberButton` and `WebsiteLinkEvent`;
- the wrapper objects `InvitationClickEvents`, `AnalyticsTargets`, `LibraryEvents` and `InteractionEvents`.

Each delegating wrapper uses the interface as the target of class delegation, so the delegated type must match the renamed interface or the file will not compile. The interface declaration needs renaming too. So does any code that takes events as a parameter, probably `AnalyticsManager` and the tracker entry points; those still need a look. `AnalyticsEvent3.Tap` keeps its name. I am not touching it here, and how it relates to the renamed interface still needs checking.

One edge case is delegation. Kotlin's `by` only forwards members declared on the delegated interface. Because the renamed interface keeps exactly the same members, every wrapper should still report exactly what its delegate reports. This matches the promise in the object comments that each event reports what the event it names reports.

The build passing across the whole project is the main proof. It shows no stray references to the old name remain. Tests should also pin down that behaviour is unchanged:
- a few representative `InteractionEvent` subclasses and wrappers, such as `ProfileLogoutCancelTarget` and `LibraryProcedureCellEvent`, produce the same event name, parameters and destinations as before;
- those instances are still accepted wherever events are consumed.